The dialog cancel listener still relies on the project's own bundle helper and pair type, and it only accepts a LocalizedParams host. Cancelling a dialog should still post the "result_cancel" result under "result_ok". The listener should use the standard AndroidX and Kotlin types and accept any Fragment as its host.

Right now CancelResultListener holds a LocalizedParams host. On cancel it builds a one-element Pair2 array holding ("result_key", "result_cancel") and turns it into a Bundle through BundleFactory.createBundle. It then calls FragmentKt.setFragmentResult on the host with the "result_ok" key. The same pattern appears elsewhere, for example in BannerClickListener's close branch. I'm moving these call sites onto androidx.core.os.BundleKt.bundleOf with kotlin.Pair so the custom helper can probably be retired. setFragmentResult only needs a Fragment, so I'll widen the field and constructor to Fragment rather than keep the narrower LocalizedParams type.

The key, the value and the request key stay exactly the same, so listeners on "result_ok" see no change in behavior. The callers that construct this listener still need a look, to confirm each one passes a Fragment. I also need to check whether anything reads the host field as LocalizedParams. A test should cancel the dialog and assert that the fragment result for "result_ok" contains "result_key" set to "result_cancel".